The small listener classes used by the payment fragment for corporate customers go through static bridge methods on the fragment to reach its private handlers. That indirection is noisy and hard to follow. The listeners should call the fragment's handlers directly, with the same behaviour as before.

Today ThanhToanKHDNPickerListener handles clicks by calling static methods on ThanhToanKHDNFragment and passing the fragment in. openVtPayLink runs the VtPay link click, which is passed the target cast to String and the dialog. onNotifyPicked and onPaymentPicked run the picks. Index 0 goes to the notify picker and every other index goes to payment. The real work sits in private instance methods such as onLinkVtPayClickImpl, onNotifyPickedImpl and onPaymentPickedImpl. Those methods are private, so an outside class can only reach them through the static accessors.

I will make those Impl methods package-private and have the listener call them on the fragment reference it already holds. Making them public would expose more than the same-package listeners need. The casts and the index switch stay as they are.

The other listener classes (editor action, focus, checked change, dialog) need the same treatment. After that the static bridges probably have no callers left and can go, but I still need to check that. A test should confirm that index 0 still updates the notify field and position, and any other index still updates the payment field.